The query-language conversion in DefaultSearchCriteria is cluttered with needless steps. An untyped parameter named `temp` gets copied into a local `top` through a cast. Calls on `m_proxy` carry redundant parentheses. The code should read more directly, with the same behaviour: the same argument check, the same DOM output and the same returned element. This belongs to a wider cleanup of redundant casts and leftover temporaries across the model layer.

Right now `toQueryLanguage(Object temp)` checks that `temp` is an `Element`, otherwise throwing IllegalArgumentException. It then casts `temp` into a final local `top`, calls `toDOM(top)` and returns `top`. `fromQueryLanguage` also casts into a local and calls `fromDOM`. The local exists only to hold the cast, and the name `temp` hides what the argument is: the element the criteria gets appended under. I'll rename the parameter to `top`, cast inline at the `toDOM`/`fromDOM` call, and return the parameter itself. That is the same object, so callers still get back the element they passed in.

`fromQueryLanguage` has no instanceof check, and I'm keeping it that way. A non-Element still fails with a ClassCastException, not the IllegalArgumentException, which leaves that behaviour unchanged. In the `create` and `update` branches of the DOM writer, `(m_proxy).$MAYNSTALL_toDOM(element)` loses its pointless parentheses. Other classes such as IdAttribute and DefaultClientModelContext get the same kind of cast and temporary cleanup. I won't change the public signatures, so no callers need touching. A test should confirm that `toQueryLanguage` returns the same element instance with the criteria appended as a child. It should also check that a non-Element argument still throws IllegalArgumentException, and that a round trip through `fromQueryLanguage` restores the criteria.